LoginManager still reads the cached account from the old LoginCache in account.login. The rest of the SDK now keeps login state in the login.request LoginCache. So a non-service login needs to read its token and uuid from that shared cache, or the two views of the session can diverge.

When the login is not a service login, LoginManager calls LoginCache.loadFromToken with the app id from MiSdkContext.sdkConfig. It then takes the token from getServiceToken and the uuid from getUuid. That cache is the account.login one. LoginPanel and PurchaseFragment are moving to login.request.LoginCache, and BelneRiaRequest is replacing TokenCache with LoginCache. I want LoginManager to use the same class, so I'm switching the import rather than keeping a second cache alive.

The new class gets a loadFromToken that delegates to loadByUid, and a getUuid that parses serviceToken as a long and returns -1 on failure. That means the token has to come from getToken. getServiceToken in this class holds the fuid, so it isn't the login token.

One edge case needs a look. loadByUid can return null when the id is empty or nothing is cached. The current code dereferences loginToken without a check, so that risk is unchanged.

A test should pin down that a non-service login gets the cached token and parsed uuid, and gets -1 for a non-numeric serviceToken.